The home screen's cards (QuaneLix, the vendors manager, ElnoRia) each need their own request before they can show. The server already sends them inside the GET tools/main response, but the app ignores them. The cards should be read from the home data so they appear with the home, and any card may be missing.

MainData is the body under "response" of GET tools/main. Today it takes title, user data, avatars, pending messages, vendorLayer and deals, and drops the cards the server sends alongside. The domain and presentation sides need a place to carry them. MainEntity gets a cards field, and the presentation Main maps it into its existing PreloadedCards model. I want MainData to expose the raw cards as well. Each card has its own domain shape, so I keep cards as a Map<String, Any>? just like vendorLayer. The mapper can then convert it by field name into a new entity with quaneLix, vendorsManager and elnoRia, and I avoid duplicating DTOs for all three.

The field has to be nullable, and every card inside it nullable too. An older server or a partial payload then yields null cards instead of a failure. A test should feed a main response with cards absent, with only some cards present, and with all three present. It should check that the entity's cards come out null, partly filled or full, and that vendorLayer and deals map exactly as before.